The tree-expansion panel builds its level row with a RowLayout given a bare number for alignment. It is unclear what the number means, and it is easy to get wrong. The alignment should be stated with the standard Swing constant for left, so the intent is obvious.

In TreeExpansionPanel the level row is built as new RowLayout(2): the second radio button, followed by the level spinner. The 2 is an alignment code, and the reader has to know RowLayout's internals to see that it means left. The same habit shows up across the print panels: RowLayout(2, …), RowLayout(10, …), ColLayout(1, …). Each of these should become the matching SwingConstants value, which is LEFT, LEADING or TOP, so the code says what it does. I use SwingConstants.LEFT here and import javax.swing.SwingConstants, and I keep the layout class as it is instead of switching to FlowLayout or similar, so the layout behaviour is not touched.

My working assumption is that RowLayout's alignment codes follow SwingConstants, where LEFT is 2, and I need to confirm that in RowLayout before relying on it. If so, the change is behaviour-neutral. A test should assert that the level row still lays out left-aligned, with the button before the spinner and the same spacing as before.